In AdWebView, the constructor and applyHiddenWebSettings use terse local names such as `ws` and `ms`, which make the code harder to read and review. These locals should have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

The constructor takes the WebSettings from getSettings() into a local called `ws` and turns JavaScript on through it. applyHiddenWebSettings takes every public method of WebSettings into an array called `ms`. It walks that array and compares each method name with StringTable.get(325). On the first match it invokes that method on getSettings() with a Boolean true and breaks. Neither name says what it holds, so I want `settings` and `methods` instead. This is a pure rename. The call order, the index loop, the lookup through StringTable.get(325), the `new Boolean(true)` argument and the break all stay as they are.

I am deliberately not rewriting the loop as an enhanced for. I am also not replacing the Boolean construction or changing the reflection approach, because that goes beyond a readability change. Both names are local to their methods, so nothing outside them needs updating. Other files in the project probably get similar renames, and each should be checked to make sure no new name shadows a field. A test only needs to confirm that JavaScript stays enabled and that the reflective setter is still invoked once.